The booking date filter screen's date range view model takes the app-wide configuration. The filter screen's settings, though, belong to the accounts and transactions journey configuration. Its screen configuration is also rebuilt on every read rather than taken from what the journey was set up with. The screen should use the journey's own booking date filter screen configuration, so that customisations made there actually take effect.

Today `DateRangeViewModel` stores an `AppConfiguration` in its `configuration` field. It accepts that type in its constructor and returns it through `access$getConfiguration$p`. The lazy screen-configuration provider, `ScreenStateProvider`, goes through the view model's configuration to its mutable live data and calls `createConfiguration()`, so each call builds a fresh object. That is the root problem: the configuration a host app passes into the accounts and transactions journey never reaches this screen. I will change the field, the constructor parameter and the accessor to `AccountsAndTransactionsConfiguration`, and drop the `AppConfiguration` import. The provider will then return `getTransactions().getTransactionBookingDateFilterScreenConfiguration()` from the held configuration. I prefer this to keeping the app configuration and bridging into the journey one, because the journey object is the single source the rest of the journey already uses. `AccountsViewModel`, for example, holds an `AccountsAndTransactionsConfiguration`.

Whatever constructs this view model, probably a factory or the fragment, must now pass the journey configuration; that still needs a look. The null checks on both parameters stay, and the start and end dates are still seeded from `dateArgs`. A test should pin down that the provider returns exactly the configured filter screen configuration instance, and returns it every time.